In the channel detail screen, infinite scroll misbehaves. Scrolling to the bottom sends a new page request every time the list settles there. This happens even while the previous request is still in flight, and even after the server has run out of topics. If a load-more request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. Paging should fetch each page once, stop when there is nothing more, and retry the same page after a failure. The topic comment list has the same problem and should behave the same way.

Right now the scroll listener in ChannelDetailActivity only checks whether the last visible position is the final item when the list goes idle. If it is, the listener sets isPullDownRefresh to false, increments mPageIndex and calls loadDataFromServer. Nothing records that a request is pending and nothing records that the server returned a short page. Repeated idle events at the bottom therefore stack up requests and push mPageIndex forward. The handler's default branch and non-success paths leave mPageIndex advanced even though no data arrived.

I'll track an in-flight flag, set when loadDataFromServer starts and cleared at the top of the handler callback. I'll also track a has-more flag, derived from whether the returned list is at least mPageSize long. I compare with >= rather than == out of caution in case the server ever returns more than requested. Any path that didn't actually append data, meaning an error, an unexpected message or empty parsing, should roll mPageIndex back by one. That rollback applies only for load-more, so it is guarded on !isPullDownRefresh and mPageIndex > 1, and a refresh never underflows. I use a local "loaded" marker rather than decrementing in each failure branch, so new branches can't forget it. A pull-down refresh that succeeds recomputes mHasMore, so the flag recovers after new content appears.

TopicDetailActivity needs the same treatment. After posting a comment there, the reload must reset to page one and pull-down mode, or it would reload from an arbitrary page. Tests should cover these cases: a second idle-at-bottom during a pending load does nothing, a short page stops further loads, and a failed load-more leaves the page index unchanged.